The item filter screen still imports FDLoading and FDSuccess from the old commons network state package. It reads the success value through a field name those state types no longer use. The shades filter needs to compile against the relocated domain state types so the shade options still fill the list.

Today ItemFilterV2Fragment takes FDLoading and FDSuccess from com.galtania.commons.network.base.state. In the shades branch it reads shadesFlow.data.data and adds a Filter for each shade. The resource state classes now live in com.galtania.domain.utils, and elsewhere success is read as it.payload.data, as in the wishlist handling. Other view models now write FDResources<PayloadShared<...>> with a type argument. So this fragment either fails to resolve the old imports or reads a field that no longer exists. The fix is to point both imports at the domain package and read shadesFlow.payload.data.

I keep the null-safe forEach, because a success whose data is null should still add nothing, as the comment says. The remaining branches of the when probably need a look too, in case the new state types make the compiler demand exhaustive handling. ProductDetailFragment needed an else branch for that reason. A test should check two things. A success with a list of shades adds one Filter per shade, carrying its name and id. A success with null data leaves the adapter unchanged.